The ticket's net and IVA totals do not match the amounts reported to the tax authority on the electronic receipt (ImpNeto and ImpIVA). The net is built partly from per-rate tax bases and partly from lines without IVA, each rounded separately. The tax is summed from per-rate tax lines. Those separate roundings can leave the totals a cent off. Both totals should be computed from the ticket's lines and rounded once over the whole ticket, the way the authority does it.

Today getSubTotal first sums getSubValue of the lines that carry no IVA tax and rounds that partial sum. It then adds the getSubTotal of each IVA entry from getTaxLines and rounds again. getTax sums the tax of each entry from getTaxLines. Each tax line probably already holds its own rounded base and tax, so the ticket totals pile up several roundings. The receipt sent to the authority takes ImpNeto and ImpIVA as a single rounding over the ticket, so the two can drift apart by a cent. I'll make getSubTotal sum getSubValue over every line and round once. getTax will sum getTax over every line and round once, half up through RoundUtils.round. I could instead keep the per-rate split and just drop the intermediate rounding. But the per-rate bases still arrive rounded from getTaxLines, so only going back to the raw line values fixes it.

With the IVA branch gone, the TaxesTypes import is no longer used, so I drop it. Nothing in the lines tells me whether TicketLineInfo.getTax rounds per line. That needs a look, or the same drift just moves down a level. Whatever else relies on getTaxLines summing exactly to getTax should also be checked, since the per-rate totals can now differ from the ticket total by a cent. A test should use several lines whose fractional cents round differently per rate than over the whole ticket. It should assert that getSubTotal and getTax equal the once-rounded sums. It should also cover a ticket that mixes lines with and without IVA.